SingleWrapperReader builds a QuizQuery.Quiz, but it takes and returns an untyped Any?. Inside, it casts to an opaque reader type with one-letter methods and uses a QuizFragments nested class. Other readers are moving to Apollo's ResponseReader and a Fragments naming. This reader should match them, so it is typed end to end and easier to read.

Right now the object implements (Any?) -> Any?, casts its argument to i5.o_2 and calls f for the __typename string and e for the fragment. It then builds QuizQuery.Quiz with a quizFragments argument of type QuizQuery.Quiz.QuizFragments. The loose signature means callers get no type checking, and a wrong argument only fails at the cast. I'll declare it as (ResponseReader) -> QuizQuery.Quiz and take the reader parameter directly. f becomes readString and e becomes readFragment, the same mapping the sibling readers such as ComplexRecordReader and PassingReader use. The nested class becomes Fragments, and the constructor argument becomes fragments.

The behaviour has to stay the same. __typename keeps its !!, so a null still throws. The Quiz fragment stays nullable, with no !!, and the result is still cast to Quiz?. The generated QuizQuery.Quiz model probably needs its Fragments rename, and ConfigRecordReader and any callers still need a look. A test should check that a missing fragment gives fragments.quiz as null, that a present one is passed through, and that a null typename throws.